Several names in the TwConnectSDK class mislead anyone reading it. The progress dialog field is called as if it held an activity. The duplicate-order guard carries a misspelling. A login-result local has a garbled name. A local in setGameInfo uses the member-style "m" prefix even though it is a plain local. These names make the payment and login flows harder to follow and invite mistakes during maintenance. The wanted outcome is clear, correctly spelled names that say what each thing is, with the class behaving exactly as it does now.

The class keeps a ProgressDialog in a field named loadingActivity. showProgressDialog creates it only when the field is null, sets it indeterminate and non-cancelable, sets the message and a no-op cancel listener, and shows it. hideProgressDialog dismisses it and nulls it. The name suggests an Activity, and that is confusing in a class where nearly every method also takes a real Activity parameter. The flag that stops duplicate orders is spelled isGetOreder. sdkPay sets it. It is cleared in three places: when OrderTask gets a null result, when onGotOrder receives a null order, and in doPay's onPostExecute once the flag query answers.

Nothing here is broken at runtime. The cost is in reading the code. Someone tracing the pay flow has to search for a misspelled identifier, and someone reading hideProgressDialog may think an activity is being torn down. Two locals have the same kind of problem. The login path builds a string called parems and passes it to TWSDK's onLoginResult. setGameInfo calls its local TwAppInfo mAppInfo, which by the usual convention reads as a member field.

I will rename them to loadingDialog, isGetOrder, loginParam and appInfo. All four are private fields or locals, so a purely mechanical rename inside this one class is enough. I am not adding accessors or restructuring the progress dialog handling, even though the empty OnCancelListener and the setCancelable(false) call together make that listener dead. Changing behavior would mix concerns and make the change harder to check. The goal is the same bytecode semantics with better names.

I need to catch every use. Each field rename must cover every read and write, or the class will not compile. For the dialog that means the null check, the construction, the setters, show and dismiss. For the flag it means sdkPay's check-and-set and all three clearing sites, each of which has a comment tied to it that should still read correctly. Because both are private, nothing outside the class can depend on them, although a quick search for the old spellings across the project is still worth doing in case reflection or a sibling source refers to them. The strings passed to getIntFromMateData and getStringFromMateData, "ELTATOR_GAME_ID", "ELTATOR_APP_KEY" and "ELTATOR_CHANNELID", stay exactly as they are. The "67" channel fallback also stays as it is. I leave the spelling of getIntFromMateData and getStringFromMateData alone, because those helpers belong to TWHttpUtils. I also leave TwControlCenter's inital method alone.

There are a few edge cases to keep unchanged. The single-dialog guard means a second showProgressDialog while one is up keeps the first message, and that still holds. The duplicate-order toast in sdkPay is still shown while the flag is set. The flag is still cleared as soon as the flag query answers, before the chosen payment flow completes. I preserve that timing and make no judgment on it here.

For tests, there is no new behavior to cover, so the useful checks are regression ones. Calling sdkPay twice in a row should launch one OrderTask and show the "请勿重复下单" toast. A failed order fetch should allow a new sdkPay. Calling showProgressDialog twice followed by hideProgressDialog once should leave no dialog showing. A clean compile is the main proof that no reference was missed.